On the "more settings" screen, the area-code entry does nothing when tapped, so users cannot get to the screen where they set their area code. Tapping that row should open the area-code setting screen, the same way the other rows open theirs. The test that walks every entry should also cover this row. It would also help to keep a rendered image of the settings screen, to catch layout regressions.

ActivityMoreSettings registers itself as the click listener for a fixed set of rows: dial setting, province, package binding, update, logout, exit and others. The onClick switch handles each of those ids. The layout_areacode row gets neither a listener nor a case, so a tap on it is silently ignored. The fix follows the existing pattern: register the listener next to layout_setting_tc and add a case that starts ActivitySetCode, like the other rows that open a screen. The alternative would be a dialog, as the package-binding row uses, but there is already a dedicated ActivitySetCode screen, so a plain startActivity is the obvious choice.

On the test side, eachEntryOpensItsScreenOrDialog pairs an array of entry ids with an array of expected activity classes. I append layout_areacode and ActivitySetCode at the same index so the pairing holds. The loop then asserts that nextStarted returns ActivitySetCode's name. I also want a snapshot of the screen through ActivityDialerTest.snap. That needs native graphics mode, and I set a taller qualifier (h640dp) so the row sits on screen and shows up in the image. snap probably throws checked exceptions, so the test method declares throws Exception. I still need to check that the row is actually reachable for a click under the default test configuration.